The player event listener no longer compiles against the player state holder. It reads a buffering field, a player type and a job handle type that the holder no longer exposes under those names. The player and job fields now use the engine type and kotlinx coroutine jobs. The listener has to be brought back in line so the module builds. Buffering updates, playback-state handling and job cancellation must keep behaving exactly as they do now.

Today onBufferingChanged writes the flag into host.isBuffering. onPlaybackStateChanged reads the holder's player into a local typed as Player and drops the event when it is null. On state 1 it stops playback and cancels positionJob through a JobHandle local. The later branch that sets the buffered position also cancels positionJob through a JobHandle. The holder has been moving to real coroutine types, for example stateJob is now a kotlinx.coroutines.Job. Its player is probably a PlayerEngine, as the session's exoPlayer field is, and the buffering state probably now lives in bufferingState. So these references go stale.

I only retype the locals to PlayerEngine and kotlinx.coroutines.Job and point the buffering write at bufferingState. The control flow stays as it is: the null-player guard, the null check before cancel(null), and the order of setPlaying(false) before cancellation. I will not add wrapper types or an adapter on the holder, because other call sites such as ReleaseTask2 and SwitchTask are moving to plain Job in the same way. I still need to check that positionJob is in fact declared as Job on the holder. A test should check that state 1 sets playing to false and cancels the position job, and that buffering events reach bufferingState.